The keyboard-hiding helper still gets its activity through the old per-instance store lookup keyed by storeKey. Sibling bridge helpers are moving to the state-recovery context keyed by the instance id. The keyboard helper should use that same source, so all bridge helpers resolve their UI context the same way.

Right now KeyboardHelper.hideKeyboard resolves its activity with StoreHolder.of(superApp.storeKey).requireActivity(). It then passes that activity to ContextCompat.getSystemService to fetch and cache the InputMethodManager. The other bridge helpers I'm updating get their context from StateRecovery.getOrCreateContext(superApp.instanceId).getAndroidUIContext(): the deeplink opener, media session controller and vibration helper. Leaving this one on StoreHolder and storeKey would keep a second lookup path alive for the same instance. It could also hand back a different context than the rest of the helpers get.

The fix is to swap the import to StateRecovery and call getAndroidUIContext() on the context for superApp.instanceId. I'm choosing the UI context over getAndroidContext() because the keyboard is tied to a window, and the UI-facing helpers use the UI context. The caching of inputMethodManager stays as it is. One thing needs a look: whether getAndroidUIContext() can fail when no activity is attached. The old requireActivity() probably threw in that case. A test should check that hideKeyboard reaches the input method service through the context that StateRecovery returns for that instance id.